Cancelling an upload or download can crash the app with a ClassCastException. The cancel paths in TransactionQManager walk the upload and download queues and assume every queued transaction's extraInfo has one fixed type: a CustomGalleryItem for attachment uploads, an Object[] for downloads, an EngageMMessage for message uploads. The queues can hold entries of other kinds, so removing one item can blow up on an unrelated entry. Cancelling should skip entries of a different shape and only cancel the matching one.

Today each removal loop gets a model's MTransaction and casts extraInfo straight to the type it expects. Attachment removal casts to CustomGalleryItem and reads attachmemt. Download removal casts to Object[] and takes element 0 as an EngageMMessage. Message-upload removal casts to EngageMMessage. The code around the first two casts says outright that they assume every queued model has that shape. Once a queue holds a mix, such as a message upload next to an attachment upload, the first entry of the other kind throws a ClassCastException and the loop never reaches the item it was looking for.

The fix with the least risk is to check the type before each cast and treat a mismatch as null. Each loop already skips a null attachment or message before comparing and cancelling, so a mismatched entry just falls through. I could instead tag transactions with a kind field, but that would touch every place a transaction is enqueued. A local check keeps the matching logic the same.

Some cases still slip past the check. A null extraInfo fails the check and gives null, which is fine. In the download path, an Object[] whose element 0 is not an EngageMMessage, or an empty array, would still throw. That probably does not come up if addDownloadAttToQueue always builds the array the same way, but it is worth a look. A test should put mixed-type transactions in each queue, cancel one item, and check that only its task is cancelled and nothing throws.